The ChlockBlock constructor builds its slime-block sound type with five suppliers, and each one casts the registry lookup result to SoundEvent. The casts add nothing, they force an import that exists only for them, and they make an already long constructor line harder to read. I want the constructor tidied so that it reads cleanly without these casts. The block's sounds, volume, pitch and strength must stay exactly as they are, and the file should compile without leftover unused imports.

Right now the constructor passes a ForgeSoundType to m_60918_, with volume 1.0f, pitch 1.0f, and five lambdas. Each lambda looks up a slime_block sound (break, step, place, hit, fall) through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. After that it calls m_60978_(1f). The comment above the super call explains that the suppliers keep the lookup lazy, and that behaviour has to be preserved.

The casts are probably redundant. The SOUND_EVENTS registry is most likely typed on SoundEvent, so getValue already returns SoundEvent. That would let each lambda fit the supplier parameter of ForgeSoundType without a cast. I'll still confirm the registry's generic type and the constructor's parameter types in the project before I rely on this. If either turns out to be wildcarded, the compiler will reject the lambdas. So I'll simply remove the casts and keep the lambdas. I won't switch to RegistryObject fields or eager lookups, because that would change when the lookup happens, and the existing comment says it runs only when a sound is requested.

Once the casts are gone, the SoundEvent import is no longer used and should be deleted, unless something else in the file still needs it. I can't see the rest of the file, so I'll check for other uses before I take it out. A compile is the main check here. Beyond that, a quick in-game check that placing, breaking and stepping on the block still plays the slime sounds at normal volume and pitch would confirm nothing changed.